The dispatch lambda that backs several Compose effects still refers to transition and interaction types by opaque names such as t.i0_2, c0_2, f0_2 and z.h_2. Its fields are j and i, and its locals are called "registry", "callback", "flow" and "splitState", which hide what they really are. That makes the effect branches for transitions and for interaction tracking hard to read and hard to check against the neighbouring code that has already been moved to real Compose names. These branches should use the real Compose animation and interaction types and field names, and their behaviour must stay exactly the same.

Cases 20 to 23 of DispatchLambda cast their argument, and cases 21 to 23 also their receiver, to t.i0_2, c0_2 and f0_2. Case 20 launches a coroutine undispatched with an a0.m_2 built from the argument, then returns a fresh h0_2. Case 21 adds the argument to the receiver's j list and returns a g0_2 tagged 6. Case 22 adds nothing and returns a g0_2 tagged 7. Case 23 adds the argument to the receiver's i list and returns a g0_2 tagged 8. Case 27 ignores the throwable and calls readerScope.c on a z.h_2. The logic is sound. The problem is that the names say "registry", "callback" and "flow" when these objects are plainly a transition, its child transitions, a deferred animation, animation states and an interaction.

The shapes match Compose's Transition closely. A parent keeps a list of child transitions and a list of animation states. Deferred animations are tracked without being added at setup. So t.i0_2 is Transition, j is _transitions, i is _animations, c0_2 is Transition.DeferredAnimation, and f0_2 is Transition.TransitionAnimationState. For case 27, the collector elsewhere is being retyped so that its z.h_2 becomes Interaction, with press, focus and drag start/end subtypes. The value handed to readerScope.c here is probably the same kind of object, so Interaction is the right type for it.

I could just rename the locals and keep the opaque types. That would still leave casts that cannot be checked against the collector and scroll code, which now use Interaction, ScrollScope, ContentInViewNode and ScrollingLogic. Switching to the real types keeps the files consistent and lets the compiler catch mismatches. I'll import Transition and Interaction. The t.c0_2 and t.f0_2 imports then have no users in this file and can go. t.h0_2 and t.o0_2 still need a look, because case 20 still builds an h0_2.

The order inside each case must not change. In 21 and 23 the add happens before the g0_2 is built, and 22 must still add nothing. Case 20 keeps CoroutineStart.UNDISPATCHED and keeps returning a new h0_2 every time the effect runs. Case 27 must still call c for any value, null included, so I won't add a null check or a type test while retyping. The comments need the new names too, so they don't describe "registry.j" after the field is _transitions. Other users of a0.m_2, g0_2 and z.j.c should be checked to confirm they accept the real types and not only the old aliases.

Tests should pin down the following. Running the case 21 effect leaves the child in the parent's _transitions. Case 23 adds the state to _animations. Case 22 leaves both lists untouched. Each returns a g0_2 with tag 6, 7 or 8 respectively. Case 20 should start its coroutine before returning. Case 27 should forward the interaction to c whether or not a throwable is passed.